The activities still cast every findViewById result explicitly, for example (ImageView)findViewById(...). Since the generic findViewById signature infers the type, these casts are redundant noise that lint flags. They clutter setup code and should be dropped across the screens, with view lookup behaving exactly as before.

In ShowVideoActivity's setup, imageView, videoPlay, imageSign and ok are each assigned from findViewById with a leading cast to ImageView, VideoView, ImageView or TextView. The cast is a leftover from when findViewById returned plain View. With the generic version, the return type is inferred from the field being assigned, so the cast adds nothing except visual weight and a lint warning. Other activities such as FADPlayerActivity, ShowImageActivity, ShowCRTActivity, InstructionsActivity and SelectedDocumentActivity carry the same pattern, so I am cleaning them all in one sweep rather than file by file.

This only works where the inferred target type is concrete: field assignments and typed local declarations like the LinearLayout in InstructionsActivity. Any call chained directly on the result would still need a cast or a typed local. I also have to confirm that compileSdk is high enough for the generic signature. There is no runtime change to test; a clean build and a lint pass are the check.